Several test classes each carry their own private copy of the helper that checks which activity was just started and then builds it. The copies have drifted: some check for null and some don't, and one is named differently. I want one shared version so all these tests behave the same and fail clearly.

MyPagesTest has its own private assertStarted and follow. assertStarted pulls the next started intent from the shadow, asserts it is not null, and compares the component class name. follow does the same checks and then builds and sets up the activity from that intent. The same code appears in AccountTest, CourseTest and MallTest, and ExamTest has it as next. Some of those copies skip the null check, so a missing start there fails with a NullPointerException rather than a clear assertion.

I am moving both helpers into AppTest as public static methods. assertStarted will return the intent, and follow will be built on top of it. That keeps the null check in one place and lets MallTest's start reuse assertStarted. In MyPagesTest I only need to delete the private copies. The calls keep working through the inherited statics because the signatures match. I still need to look at whether the other imports in this file, such as Intent and the assertions, are used elsewhere. The existing MyPagesTest flows act as the test: they should pass unchanged.